The login and account-creation screens have no Robolectric tests. Those tests need two things the shared test base cannot do today. They need to start with a server location already chosen, the same way a user's pick in the location picker is stored. They also need to tap on-screen items by their visible label, such as "OK" in a dialog or "AL" in a list. The base class should provide both, so the new screen tests stay short.

The test base already has a prefs helper, a polling `waitFor`, and a recursive `collect` that gathers the views under a root. It has nothing that sets a location, and nothing that finds and clicks a view by its text. The upcoming login test taps state names in the location list. The sign-up test needs location 501 stored before the startup activity launches, so the "creating an account at Self Storage Gadsden" notice appears, and then it presses "OK" in that dialog. For the location I will fetch the real record with `ApiService.getLocation`, wait until the callback delivers it, and store it with `prefs.setLocation`. That gives the app the same object it would get from the picker. Building a `Location` by hand could drift from what the server returns.

For clicking, the matching `TextView` often has no listener of its own; a list row or dialog button container probably owns the click. So I climb parents until one `hasOnClickListeners()` or I reach the top, then call `performClick`. The search skips views that are not `isShown()`, so hidden duplicates behind a dialog or a gone layout are not picked. It compares text exactly with `contentEquals`. If nothing matches, an assertion names the missing text, so the failure reads clearly.